The floating main menu's click callback interface is named after a splash screen, and its methods (preloadSplash, onSplashShown, refreshSplash, onSplashDismissed, showSplash) say nothing about what they do. In fact they handle the menu's back, auto-clicker, speed, mod-menu and translate items. Anyone reading the menu or its listener has to rely on the short Chinese comments to know which method does what, which makes mistakes easy. The callback type and its methods should be named after the menu items they serve. Behaviour must stay exactly the same.

Today MainMenuFloatManager takes a SplashCallback in its constructor and passes it to buildMenu. Each menu item's click listener calls one of its methods. The back item calls preloadSplash, the auto-clicker ("点击器") calls onSplashShown, and the speed item calls refreshSplash with the item's icon view. The mod menu ("作弊器") calls onSplashDismissed, and translate calls showSplash, also with the icon view. In FloatMenuController the implementation carries comments such as "// 翻译" and "// 加速器" because the method names give no hint. The names have no link to a splash screen, so the interface is misleading and easy to wire up wrongly.

I'll bring in a callback interface whose name and methods describe the menu: onBack, onAutoClick, onSpeed, onModMenu and onTranslate. onSpeed and onTranslate keep their ImageView parameter so the listener can still swap the on/off icon. A plain rename keeps the single-listener shape, so FloatMenuController stays the one place that implements every item. I could split this into one small listener per item, but that would spread the logic and change the constructor's shape for no gain. Adding more comments would leave the wrong names in place.

Besides this file, FloatMenuController has to change. Its anonymous listener must implement the new interface, and its internal calls to preloadSplash after starting translate, the auto clicker or the mod menu become calls to onBack. onSpeed can name its parameter iconView directly, which drops the local copy of imageView. While I'm there, hideFloatBall actually calls floatBall.show(), so I'll rename it attachFloatBall. isLollipopOrLater can compare against Build.VERSION_CODES.LOLLIPOP rather than 21. Other code that still uses SplashCallback needs a search before the old interface is retired; I expect none.

No behaviour should change. The back item still hides the menu only when menuView is non-null. The icon is still found with findViewWithTag("iconView") on the clicked item. Each module item still appears only when its ModuleConfig check allows it. A test should show that each menu item sends its click to the matching callback method and no other. The speed and translate items should pass through the icon view tagged "iconView". The back item should trigger onBack. Starting translate, the auto clicker or the mod menu should still return to the float ball afterwards.